The engine cannot store device IDs or certificate data: importing or exporting either one just returns the generic command error. Callers need to import an ID or certificate into a numbered slot and read it back later with its length. Exporting an empty slot should give the matching ID-export or certificate error. Stored data should last until tear-down, so the software engine behaves like the hardware one.

Right now Dmt_Import_ID, Dmt_Export_ID, Dmt_Import_CertData and Dmt_Export_CertData are one-line stubs that return PKT_ERROR_CMD. The class already keeps a `slots` map and a `put` helper that copies data into a caller's buffer, so I plan to reuse those rather than add new fields for IDs and certificates. Import copies only the first `len` bytes with Arrays.copyOf, so the engine keeps its own copy and later changes to the caller's array do not affect it. IDs and certificates share the map, so I prefix the key with "ID" or "Cert" plus the index to keep them apart. Two small private helpers, one to store and one to load, avoid repeating the logic. Load returns a caller-supplied error when the slot is empty: RSP_ERROR_SM2_EXPORT_ID for IDs and RSP_CERT_DATA_ERROR for certificates. It writes the length into `length[0]` before copying.

Whether the output buffer is too small depends on how `put` already handles it, and I should check that. I also need to confirm that Dmt_Tear_Down clears `slots`, because the test expects a stored certificate to be gone afterwards. The test should import an ID at slot 1 using only two of the three bytes, and a certificate at slot 2. It should check the exported contents and lengths, that an unused ID slot returns the ID error, and that the certificate is gone after tear-down.